The PBKDF and JWT beans declare themselves Serializable, but writing one to an object stream fails, because the engine it holds, and what the engine holds in turn, cannot be serialized. Users need to save and restore a bean with its settings, and the restored copy should behave like the original, including refusing to run without a licence.

PBKDF keeps a PBKDFEngine and a lock that it hands to the engine, so both share one monitor. The engine class is not Serializable, so serializing the bean stops at that field. The same happens in JWT with JWTEngine, and with ClaimCore, which the claims probably hold. The lock is also a plain new Object(), and that cannot be serialized either. I am making PBKDFEngine implement Serializable, along with the JWT engine and ClaimCore. The lock becomes an empty Object[0]. An empty array is serializable, and Java serialization keeps object identity within one stream, so after reading the bean back the bean and its engine still share one monitor. Making the engine or lock transient would break that sharing, or it would need custom rebuild logic.

The engine's Logger is static, so it is not written to the stream. The other engine fields still need a look: each must be serializable or transient. A test should write both beans into one stream with a changed setting, such as 42 iterations, read them back, check that the setting survives, and check that the copy without a licence still refuses createKey and sign.